When two to-do items share the same title, tapping either item's reminder notification opens the reminder for whichever item was posted last. Each notification should open its own item, so that reminders with the same title remain distinct and the right row gets acted on.

Right now the receiver builds resultIntent with a data Uri made only from the title, puts the title in as an extra, and asks the TaskStackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents compare on the intent's data and on the request code, not on extras. Two items with the same title therefore resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras, so both notifications end up carrying the last uid. I could put the uid into the data Uri, but passing uid as the request code is smaller. It leaves the Uri as it is and keeps each item's intent separate. The stale comment describing the collision can go.

Update_Factory builds the same notification in the same way, so it needs the same fix. The test should create two items with the same title and expect two notifications. It should then check that each contentIntent's saved intent carries its own row's uid, not only that the titles match.